Fragments in the support base package fetch their leak watcher through the Application subclass `ApplicationAliSourcingSupport`, which ties base UI code to one concrete application class. Leak watching in `FragmentParentBase.onDestroy` should keep working through the support module's general entry point, without that dependency.

Right now `FragmentParentBase.onDestroy` dismisses any dialog, calls `super.onDestroy()`, and then asks `ApplicationAliSourcingSupport.getLeakHelper(getActivity())` to watch the fragment. So a base fragment reaches into a specific Application subclass for a cross-cutting helper. Apps that use the support library with a different Application class probably can't rely on that lookup. The leak-helper accessor is moving to `SupportManager`, so this call site switches to `SupportManager.getLeakHelper(getActivity())` with the same argument and the same `watch(this)` call. The behaviour should stay the same. I'm changing the import and the class the call goes through, not the lifecycle order.

Other callers of `ApplicationAliSourcingSupport.getLeakHelper`, such as activity bases, probably need the same swap. It is worth checking that `SupportManager.getLeakHelper` copes with the activity `getActivity()` returns during `onDestroy`. A test should confirm that destroying a fragment still registers it with the leak helper and doesn't crash.